On the My Info screen, a user whose identity e-mail is not yet verified has no way to get its verification link mailed again. The screen shows the address as unverified and shows a verify button. But saving or verifying with that same, unchanged address does nothing for the e-mail, because only a changed address is sent on. Someone who lost or never got the first link is stuck. Pressing verify with the unverified identity e-mail in the field should have the backend mail that address's link again. Other addresses should keep working as before.

Today the presenter works out the verification state only as a local inside the user-display callback. It compares the identity e-mail's value and verified flag with the shown address, which is the secondary e-mail, else the primary, else empty. The result is used to set up the view and is then dropped. When saving, the mail field is acted on only when it is non-empty and differs from that shown address, and then it goes through changeMailInteractor. So an unchanged but unverified address is ignored. That is the cause: the save path only reacts to changes, not to verification state.

I want to keep the verified state as a field, emailVerified, so the save path can use it. I also want to split the mail handling into two branches. If the typed mail equals the identity e-mail's value and that identifier is not verified, I call the new ResendIdentityEmailVerificationInteractor. It asks the backend to mail the existing link again, and any failure is recorded as a ViewError in the same failure variable. I should not push the identity address back through changeMailInteractor. That would treat it as a change of address, not a resend of the link already pending on the identifier.

Otherwise, a non-empty mail still goes through changeMailInteractor when it differs from the shown address. It now also goes through when the shown address is unverified. That covers a secondary address that is still waiting for its link. An empty field still does nothing. When the identity e-mail is verified, the first branch is skipped, and an unchanged field that shows a verified address still sends nothing. The class comment needs to say that a not yet verified e-mail is sent as well, and that for the identity e-mail its link is mailed again.

The constructor gains the new interactor, so the component wiring has to pass one in, built from the api provider. Other places that build the presenter probably need a look too. A test should open My Info and wait for the name to load and the verify button to show. It should put the identity address into the e-mail field, since another test may have added a second address, then press verify. It should check that the backend's links-mailed count for the identity e-mail goes up by exactly one.